The podcast screens still cast every findViewById result by hand, as in (TextView)findViewById(...), (RecyclerView)findViewById(...) and (ScrollView)trackInfoView.findViewById(...). The current Android SDK lookup methods already return the type of the variable being assigned, so these casts are redundant. They clutter the player and track-info code and set off redundant-cast lint warnings. I want the list screen and the episode screen to look up views without explicit casts. Layouts, view ids and runtime behaviour should stay exactly as they are, so the code is easier to read and the warnings go away.

Right now the podcast list activity looks up its views with explicit casts. That covers the RecyclerView in the setup code, the title, artist, album, year, shoutcast and description TextViews inside trackInfoView, the ScrollView that the description scroll is posted to, and the titleView and currentTimeView fields that are filled in lazily. The episode activity follows the same pattern for its SeekBar, the play and pause ImageViews and ImageButtons, and several TextViews. Every one of these casts repeats the type already written on the variable or field it is assigned to.

This works because findViewById on both Activity and View is generic in the SDK the project builds against, declared roughly as returning T extends View. Java then infers T from the assignment target. I assume the compile SDK is new enough, since lint is probably already flagging these casts as redundant, but I should confirm compileSdkVersion before relying on it. The work is to drop the cast wherever the result goes straight into a typed local or field. Nothing else needs to change.

I am not adding a helper that wraps the lookup, and I am not moving to view binding. Either would touch layouts and the wider structure for what is only a tidy-up. Lookups that already return a plain View, such as artistLine, albumLine, yearLine and the heading views, have no cast today and stay as they are. I am also not adding null-safety changes. The existing null checks on titleText, artistText, scrollView, titleView, currentTimeView and the rest remain, and they still guard against ids missing from a layout.

The edge cases are where inference has no target type to work from. If a lookup result were chained directly into a method call, for example findViewById(id).setText(...), or passed as an argument to an overloaded method, removing the cast would either fail to compile or resolve T as View. So I only touch plain assignments and declarations. The final ScrollView local keeps its declared type, so the posted scroll still has a ScrollView to call. Runtime behaviour is identical. Erasure means a checked cast is still inserted at the assignment, so a layout that maps an id to the wrong widget class still fails with a ClassCastException at the same spot, as it does now.

The same cleanup belongs in the episode activity for consistency: getSeekBar, the accent-colouring block, updatePlayPauseButtons and the title and track text setup. playButton and pauseButton are probably ImageButton fields, so inference gives the right type there as well. Any other AndromoActivity subclasses with the same pattern probably deserve a pass too, but they need a look before I touch them.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these files disappear. There is no logic to unit test. A smoke test should still cover the real paths. The podcast list should populate, and the track info dialog should show or hide each line correctly and scroll the description. The current-time and title text should update during playback. On the episode screen, play, pause and the seek bar should pick up the accent colour and toggle as before.